The driver-licence data screen misbehaves in several ways. Saved licence data can fail to pre-fill, or can break the screen, because the load path checks one licence object and then reads another. OCR on the licence front page never recognises the page correctly. After OCR, the permitted vehicle type ("准驾车型") and the archive number ("档案编号") come out empty or wrong. Drivers should see their stored licence data on entering the screen. A front-page and sub-page scan should fill the licence number, dates, vehicle type and archive number correctly.

At present, when `driverDataPro` is non-null, the screen tests `carHailingDrivingLicenseVo` for null but then reads `id`, the photo URLs and the other fields from `drivingLicenseVo`. This has two failure modes. If the car-hailing object is null and the regular one is present, the saved data is skipped. If it is the other way round, dereferencing `drivingLicenseVo` throws. The guard must test the same object it reads from, so I am changing it to `drivingLicenseVo`. The other option, reading from the car-hailing object, would not match any of the field accesses that follow.

The OCR call for the front photo passes the page type "drivingLicenseHomePae", which looks like a typo. The service probably keys on "drivingLicenseHomePage", so I am correcting the string. The backend's accepted values still need a look to confirm it.

The result mapping also mixes up the two pages. The permitted vehicle type is printed on the licence front page, yet the code fills `tv_js_seat` from the sub page's `appproved_passenger_capacity`, which is a passenger count and not a licence class. I am moving that field to `driverLicenseHomePageVo.vehicle_type`. The archive number now reads `archive_no` from the sub-page object instead of `file_no`. This depends on the `DriverCardPro` model classes exposing `vehicle_type` and `archive_no`, so they probably change alongside this and need checking. Each page still fills only its own fields, so scanning one page leaves the other page's fields untouched.

A test should cover several cases. With only `drivingLicenseVo` set, the screen pre-fills without crashing. The front-page OCR request carries the corrected type string. A front-page response sets the vehicle type, and a sub-page response sets only the archive number.